The room gift animation adapter refers to its resources by raw integer IDs: the count-enter animation, the VIP and normal avatar stroke backgrounds, the "gift sent to" format string, and the avatar view binding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter can silently load the wrong animation, background, string or view, or crash. Every resource in this adapter should be referenced by name so it stays correct across builds and is readable.

The adapter mixes two styles. Some bindings already use names, such as `R.id.avatar_bg` and `R.id.label`. Others pass bare integers: `AnimationUtils.loadAnimation` in the constructor, `setBackgroundResource` choosing between two drawables on `getIsVip() == 1`, `getResources().getString` for the highlighted gift text, and one `@BindView` for `avatarView`. The bare integers only stay correct while the generated resource table happens to assign those exact values. Adding any drawable, string or id can move them. A reader also cannot tell which asset each number means. Since this file already uses `R.id` members, R is probably imported here already, so no new import should be needed.

The fix is to swap each literal for its symbolic name: `R.anim.gift_count_enter`, `R.drawable.avatar_stroke_vip` and `R.drawable.avatar_stroke_normal` (keeping the VIP-first order of the ternary), `R.string.gift_sent_to_format`, and `R.id.avatar_view`. I considered centralising these in constants or a helper. That would add indirection for no gain, because `R` already provides the stable name. The Kotlin gift adapter and several other binders are getting the same treatment. Some of them need the R import added, so I'll check each one compiles.

Behaviour should not change apart from now being robust. The spannable logic, the shared `countAnimation` instance and the VIP icon visibility stay as they are. A test or manual check should confirm four things. A VIP user gets the VIP stroke and a non-VIP user the normal one. The gift text still formats with `gift.getgName()` and still takes the highlight colour before the plain target nickname. The count animation still plays. ButterKnife binds `avatarView` to a `CustomImageView` without a cast failure.